The web-view base activity and its neighbouring screens still use magic numbers and old idioms that make the code hard to read. The WeChat pay result check compares against a bare -2 to detect a user cancel. The camera path checks the SDK level against a bare 24. View lookups carry casts that are now redundant. Together these hide intent and invite mistakes when the WeChat SDK or Android levels are reviewed. The cleanup should give these values their named meaning across the affected activities, with no change in what users see or in how payment, camera or view setup behave.

BaseWebActivity receives a WeChatPayResultEvent and returns early when the result equals -2. That value is WeChat's user-cancel code, but only the nearby comment says so. In takeImgByCamera, the check against SDK_INT 24 decides between doTakePhotoIn7 and the plain ACTION_IMAGE_CAPTURE intent, and nothing names 24 as Android N. In initView, mWebView, mProgressBar and mTitleTextView are fetched with explicit casts, which the generic findViewById makes unnecessary. None of this is wrong at runtime. It is a readability and maintenance problem, and the same patterns repeat in WXPayBackActivity, GoodsInfoActivity and AddCardActivity.

The cleanest fix is to use the constants that already exist instead of inventing local ones. The WeChat SDK ships BaseResp.ErrCode, and ERR_USER_CANCEL carries exactly the meaning of -2. Build.VERSION_CODES.N is 24, so the camera branch still takes the same path on every device. That means importing BaseResp into this file. The cancel check keeps the same equality, so a cancel still exits early and any other result goes on to load the pay return URL when mJSCallHandler has one and mWebView is not null. Dropping the casts is only safe if findViewById resolves to the generic version. I expect it does, given the compile target this project probably uses, but it still needs a check against the SDK level and any override in the base activity.

Elsewhere, WXPayBackActivity's switch moves to ERR_OK, ERR_COMM and ERR_USER_CANCEL. GoodsInfoActivity gets clearer variable names, named constants in place of 22 and the SDK value 19, and a renamed comment adapter method. AddCardActivity's method types need named constants in BankCardManager, which must map to the same "0", "1" and "2" strings. A test should pin that a cancelled pay event loads no URL while a success does, and that the N threshold still picks doTakePhotoIn7 at level 24.